The background task that syncs playlist items with the audio cache reads `activity.playlist` again and again while it runs. If the activity replaces or clears its playlist during that work, the task can pass the null check and then fail, or it can mix items from two different playlists. Its sizes and indices also stop matching the list being walked. The sync should work on one stable playlist for the whole pass, so a playlist swap mid-run cannot crash it or corrupt item states. The same problem exists in the sibling audio activities, and they need the same fix.

Today `doInBackground` checks `activity.playlist` for null, then reads the field again several more times from the background thread. It reads it for `matches(audioService.getPlaylist())`, for `size()`, and for every `getItem(i)` in both the service-bound loop and the service-less loop. The activity can assign that field on the UI thread at any moment. So the null check protects nothing that comes after it. Also, the `size` from one read can be used to index a different list on a later read. The cause is the repeated field access, not anything in `Playlist` itself.

I read the field once into a local `syncPlaylist` at the top of the method and use that local everywhere the field was used. That covers the null guard, the leftover branch that checks the playlist being non-null, the `matches` call, both size reads and both item loops. I considered synchronizing on the activity or making the field volatile. Locking would mean touching UI-thread writers I still need to audit. Volatile alone would still allow a different list on each read. A single snapshot is the smallest change that gives one consistent view. `audioCacheService` and `audioService` are still read from the activity on each use, and whether they need the same treatment still needs a look. The same edit goes into the parallel activities.

One edge case remains: if the playlist is swapped mid-run, the task finishes on the old list and may report changes that refer to it. That seems acceptable because the next sync works on the new list. A test should replace `activity.playlist` with null or a shorter list while the loop runs. It should assert that there is no exception and that every item touched came from the original list.